QueryViewModelContract refers to the protobuf message types from MODEL_QUESTION and PB_QUESTION by their dollar-sign names, such as MODEL_QUESTION$AnalysisLoadingStyle and PB_QUESTION$Solution. Those names are not how the nested classes are reached in Java source, so the interface does not build cleanly against the proto classes. The same problem appears in related contracts like SolutionListener. Each method on the interface should keep its name, parameters, return type and nullability annotations, but refer to the proto types in a form that resolves normally. Then the query view-model layer compiles and implementers can override these methods.

The interface imports four proto types written with a dollar sign: MODEL_QUESTION$AnalysisLoadingStyle, MODEL_QUESTION$QueryCorpus, PB_QUESTION$AITutorEntrance and PB_QUESTION$Solution. It uses them in loadingStyle(), getAiTutorEntrance(), applySolution, applySolutionWithKey, and the List<...QueryCorpus> parameter of the long stage-update method. In Java source, a nested message class is named with a dot under its outer class. An import of a dollar-sign name asks for a top-level class that the proto package probably does not provide under that name. So these references are what stop the file from resolving. The parent interface SolutionListener has the same issue with PB_QUESTION$Solution and MODEL_QUESTION$SolutionType, and it needs to be fixed alongside. Otherwise this interface inherits signatures that still fail.

I could import each nested class directly, for example import MODEL_QUESTION.AnalysisLoadingStyle. Instead I import only the outer classes MODEL_QUESTION and PB_QUESTION and write MODEL_QUESTION.AnalysisLoadingStyle, PB_QUESTION.Solution and so on at each use. That keeps the source of each type visible at the call site. It also cuts four imports to two. The sibling interfaces QueryResultViewModelApi, SingleRequesterCallback and SingleRequestListener get the same treatment, so everything stays consistent.

The fix must not change behaviour or signatures beyond the spelling of the types. @NotNull stays on applySolution's solution and on loadingStyle(). The Javadoc on applySolutionWithKey still says its solution is not non-null while sessionKey is, and that must remain true. The other imports are untouched, including app.event3.SolutionSelection and d0_2. Classes that implement this contract probably still use the dollar form in their overrides and will need the same rename, so I still need to check them. The real test is a compile of the module. After that, a check that a concrete view model still overrides applySolution, applySolutionWithKey and the SolutionListener callbacks with matching types, so no method falls back to an unrelated overload.